The form steps' view-model factory producer, ViewModelFactoryProducer, duplicates a producer that already exists elsewhere: the same fields and the same invoke that returns the fragment's injected view-model factory. The steps should use the single shared behaviour under their existing class name, so that a fix only has to be made in one place.

Right now ViewModelFactoryProducer extends Lambda and implements Function0. It stores kind and a BaseBindingFragment, and invoke returns fragment.getViewModelFactory() whatever the kind. factory.FactoryProducerLambda does exactly the same thing, even its doc comment reads the same apart from "screen" where this one says "step". I want the steps to keep constructing ViewModelFactoryProducer(kind, fragment) without touching any call site, so I keep the class as a thin subclass that only forwards both arguments to super. Replacing every reference with FactoryProducerLambda would also remove the duplication, but it spreads edits across all the steps.

For this to work, FactoryProducerLambda has to stop being final. I am doing the same for the store and creation-extras producers in other packages. The public kind and fragment fields, and invoke, now come from the base class, so any code reading them should be unaffected. That depends on the base keeping the same field names and the same types. A test should check that invoke still returns the fragment's view-model factory for more than one kind value.